In the search screen, picking a word (a suggestion or history item) shows the results, but a suggestion request already in flight for earlier typed text can still finish. Its suggestion list may then pop up over the results. Once a word is chosen, pending suggestion lookups should be dropped so only the results stay on screen.

Right now getSearchSuggestion calls ZaxueService.getSearchSuggestion(text), composes it with RxUtil.mainAsync(), filters it and subscribes, but discards the resulting subscription. When a word is selected, the handler clears focus on queryET before calling setText. The comment there says this keeps the debounced watcher from fetching suggestions for the new text. That guards only against new requests. A request started from earlier typing keeps running, and when it returns, its subscriber probably shows suggestions on top of the result fragment.

I'll keep the Subscription from getSearchSuggestion in a field and unsubscribe it in the selection handler, right after clearFocus and before setText and the fragment replace. The null check covers the case where no suggestion was ever requested. Unsubscribing one that has already completed is harmless. Only the latest request is stored, which is probably fine since each unsubscribe just stops delivery. It may also be worth unsubscribing in onDestroy; that needs a look. A test should confirm that a late suggestion response never shows after a word is picked.